Two problems with voice message playback. First, long-pressing a downloaded voice message opens the "重新下载" dialog, but a normal tap also fires afterward, so playback or download starts behind the dialog. Second, if a download fails partway, the half-written file stays on disk. Later taps then treat the voice as already downloaded and try to play a broken file. The long press should only offer the re-download, and an interrupted download should leave no partial file, so the next tap fetches it again.

Right now `onLongClick` shows the re-download dialog when the file exists and no download is running, then falls through to `return false`. The existing comment says this is deliberate: leaving the event unconsumed lets the tap handler run after the long press. In practice that means `onClick` runs while the dialog is on screen. I'll return true inside the branch that shows the dialog and update the comment to match. When the dialog isn't offered, the method still returns false, so a plain tap behaves as before.

For the partial file, the download runnable's `run` opens a `FileOutputStream` on `file` and loops until `numread <= 0`, then sends `DOWN_OVER`. Any exception after the stream opens leaves a truncated file. Since `file.exists()` appears to gate the play-versus-download decision, that truncated file sticks around. I'll track two flags: `opened`, set right after the stream is created, and `finished`, set where `DOWN_OVER` is sent. In the existing `finally`, next to the `running = false` reset, I'll delete the file if it was opened but not finished. The `opened` flag matters because without it, a failure before the stream opens (a bad URL, a connection error) would delete a file that was already complete on disk. That's exactly what a re-download attempt would hit.

Tests should pin down three things. A long press on an existing file shows the dialog and does not trigger a tap. A download interrupted after opening the stream leaves no file behind. A failure before opening leaves an existing file untouched. Whether the stream gets closed on the error path still needs a look.